The school screen shows only its static layout. It never asks the server for the driving-school details tied to the logged-in coach, so the coach sees nothing about their own school. Opening the screen should load that coach's school information.

Right now MySchoolActivity's onCreate sets the activity_school layout, calls initView and addListener, and stops. Nothing is requested from the server, so any School data the screen is meant to show never arrives. The coach id is probably saved earlier under the key "jlid" in the shared preferences file. SharedPreferencesUtils.getParam returns a value of the same type as the default. With a default of 0 it returns an Integer, which I turn into a string with String.valueOf.

I plan to fire NetWorkRequest.jl_jxinfo with the activity's handler, Constants.JL_JXINFO and that id right after addListener. That way the views and listeners are ready before any reply comes back. A few things still need checking: what the handler does with a JL_JXINFO message, how the JSON turns into a School, and what happens if "jlid" was never stored and "0" gets sent. A test should pin down that the stored id is the one passed through.